When a tag row is bound, the click-listener setup copies the row and the adapter into throwaway local variables, one set for the click listener and another for the long-click listener. This clutters the method. The bind code should read plainly, and click and long-click behaviour on tag rows must stay exactly as it is now.

In the bind method, the holder first stores `this.row` and `TagListAdapter.this` in `clickRow` and `adapter`. It then stores them again in `longClickRow` and `longClickAdapter`. It builds the `TagItemClickListener(t, this, selectionView, adapter)` before that second copy, and only after it does it build a `TagItemLongClickListener(longClickAdapter, t)`. None of these locals is used anywhere else, and each just repeats a field or the outer instance. I can pass `this.row` and `TagListAdapter.this` straight into the listener setters. The same kind of cleanup is happening in the editor, settings, quick-add and editor-state code.

The comment about resetting listeners on each bind stays. It still matters, because holders are recycled and each new listener must capture the current tag `t` and `selectionView`. I am not creating one listener per holder in the constructor, since that would keep a stale tag. Argument order has to stay the same for both constructors. A test should bind a holder to one tag and then rebind it to another. It should then check that a click and a long click act on the second tag through the same adapter.